In the three-column category page provider, the Bundle passed to the page jump is named `title1`. That name sounds like a title, but the Bundle holds every jump argument. Give it a descriptive name so the jump code is easier to read. Behavior must not change.

Today the click handler in CategoryHoriPageThreeColumnProvider builds a Bundle called `title1` and puts three things in it: the title string under "title", the data id under "manage_dataid", and the filter under "jump_common_list_filter". It then passes that Bundle to PageJumpRouter.jumpByUrl with the context and jumpUrl. The name is unclear and suggests a title value, not a set of navigation parameters. I'll rename it to `jumpParams`, which says what it is. A shared helper that builds the Bundle would be more than this cleanup needs.

The keys, the values, their order and the router call all stay the same, so runtime behavior does not change. The same kind of rename goes into HomeBoutiqueFragment (`appInfo1` becomes `info`) and HomeRecommendFragment (`defaultMap2` becomes `appointmentParams`). No test needs to change. A compile plus a quick check that the jump still carries the title, data id and filter is enough.